When a batch operation on the font list fails, each error line pairs the tip with the wrong record's number. It follows the loaded-record map order, not the errors. When two errors share a record or a record cannot be loaded, lines get misaligned or dropped. Each tip should carry its own record's number, and an unloadable record should show its tip alone.

Right now the error-prompt builder iterates errorDynamicObject.entrySet() and joins each loaded record's NUMBER to errorTipList.get(i) at the same counter position. That ties tips to map order and map size, not to the errors themselves. If two errors point at the same pk, the map holds one entry, so a tip is lost. If an error's record is missing (an unknown id or a null pk), the map holds fewer entries than errorTipList, so tips shift onto the wrong numbers. The fix is to drive the loop from errorPkIds, which probably runs parallel to errorTipList. For each id I look up its record and prefix the NUMBER only when the lookup returns something; otherwise I add the bare tip. I do this instead of reordering the map because a map can never represent duplicate ids.

Tests should pin down three cases. A single error with an unknown id, or with a null id, on "submit" should give just "tip: x". On "unsubmit", an unknown id mixed with two errors on record 1 should give the errorMsg list "x", "F1:y", "F1:z", in error order, under the existing success/failure title.